The action response classes do not share one base. Some extend BosniaAndHerzegovinaReferenceParserTemplate, others Action, ResponseModel or request-action classes. They also expose their type and required-field check under different member names. All actions should follow one common contract so callers can treat every action the same way.

Right now HungaryAccountParserTemplateResult extends BosniaAndHerzegovinaReferenceParserTemplate. It reports "ActionURL" through an overridden typeName property. Its checkRequiredFields override calls super and then throws if url is not initialized. Sibling classes in both packages do the same job under different names: some use a typeName property, some a typeName() function, and their bases differ. Code that handles actions therefore cannot rely on one API. I am moving this class onto app.ActionAbstract, which I have to import here. typeName becomes an actionType() function, checkRequiredFields becomes validate(), and toString follows actionType(). The parcel code and the url field stay as they are.

I still need to confirm that the parcel constructor chain and writeToParcel match what ActionAbstract expects. Any caller that still reads typeName or calls checkRequiredFields has to move over as well. A test should check that actionType() and toString() return "ActionURL", and that validate() throws the existing missing-url message when url is unset.